When annotations are saved as notes, the helper turns each annotation into a note one at a time, wrapping every annotation in its own one-item list just to learn whether a note came out of it. That is wasteful and hard to read for large batches. Notes should be built in a single pass over the whole list, while still tracking exactly which annotations produced a note, in the same order as the notes. Saving behaviour must not change.

Today addNoteList walks annotationEntities and calls buildNotes with Collections.singletonList(entity) for each one. If the result is non-empty, it appends the notes to noteList and the entity to builtEntities. The per-item wrapping exists only because buildNotes returns a plain list of Note and gives no sign of which inputs led to a note. The loop inside buildNotes creates one Note per entity and adds it at the very end of the iteration. Entities it passes over, probably through early skips in the part I'm not changing, produce nothing. So the per-item calls do keep noteList and builtEntities aligned, but they cost an extra call and list for every annotation.

I'll give buildNotes a second parameter, an output list. It appends the entity right after list.add(note), and addNoteList then makes one call with the whole list. Because both appends happen at the same point, any skipped entity lands in neither list. The two lists stay the same length and in matching order, and I'll note that in a short doc comment. I could return a pair or a map from entity to note instead, but an output list is the smallest change and keeps the return type callers already use. I still need to check that buildNotes has no other callers, and then drop the unused Collections import. A test should feed a mix of entities, some of which buildNotes skips, and check that noteList and builtEntities line up one-to-one in order. It should also check that a batch where every entity is skipped still logs "note list is empty" and returns early.